In the family friend picker, the Following tab mishandles a later page that fails to load. The failure is reported as if the whole list had failed to refresh, instead of as a "Load failed" row at the bottom of the list. Tapping that row also does not bring back the missing page, so anyone who follows more people than fit on one page can lose part of their list after a brief network drop. A failed later page should show up at the end of the list, and retrying should load exactly that page so the full list appears.

`AttentionListObserver.onError` clears `presenter.loading`, then branches on `presenter.page`. A comment there says refresh and load-more failures are meant to show in different places. In fact both branches call `showFollowError`, so a failure on page 2 or later takes the same path as a failed first load. `page` is also left where it is. It is probably advanced before the request goes out, so a retry after a failure would ask for the page after the missing one. That leaves a gap in the list rather than filling it.

For the later-page branch I want two things. First, step `presenter.page` back by one so the retry requests the same page again. Second, report through the view's other error method, `showUnfollowError`. Its name is unclear, but it is the separate error path the comment promises for load-more failures, and it probably puts up the footer's failed state. I could instead stop advancing `page` until a request succeeds. That would mean changing the request side and the success observer as well, though, and decrementing on failure keeps the fix inside the error routing. The first-page branch stays as it is and does not decrement, because page 1 is the floor, and a refresh failure still belongs in the refresh error display. Whether other uses of `showUnfollowError`, or its name, need a look is worth checking separately.

For the test I drive the real flow. I create an account, have it praise 21 fresh accounts so it follows more than one page's worth, then log in through the app and open `FamilySelectFriendActivity`. I pull the Following fragment's `RecyclerView` out of the `ViewPager` adapter and wait until it holds more than 20 items. With 21 follows that probably means the first full page plus a load-more row.

Next I stop the backend, scroll through the rows to trigger the next page, and wait for a "Load failed" row. Then I restart the backend on the same port, click that row, and wait until neither "Load failed" nor "Loading" is present. The assertion is that the adapter's data holds exactly 21 entries. The test pins down both halves of the fix: the failure appears as the in-list retry row, and the retry fetches the missing page rather than skipping it.